Screens such as the tips list host their fragment through a helper with an unreadable name, `b_2.a`. It takes a trailing numeric argument whose meaning is unclear. We want these calls replaced with named, readable helpers, so the code says what it does and future edits don't pass the wrong magic number.

In TipsListActivity, onCreate sets the activity_fragment layout. On first creation only, it calls `b_2.a(this, R.id.content, TipsListFragment.Companion.newInstance(), false, null, 8)`. A restored state brings the fragment back on its own. The trailing 8 is a mask-like integer whose meaning I can't tell at the call site. The same overloaded `b_2.a` name also serves hiding the keyboard, starting activities and setting clickable spans elsewhere. That makes the class hard to read.

I'll call `Extensions.replaceFragment` with the container, fragment, the false flag and a null tag, and drop the trailing integer. The savedInstanceState guard stays as it is. The same swap applies to SettingsActivity, TipActivity, MusicListActivity and FragmentHolderActivity, all of which pass 8. TutorActivity passes 4 with an explicit tag. I read that as a true boolean there, so I'll confirm the old flag semantics before rewriting it. A test should check that the fragment is added only when savedInstanceState is null and lands in R.id.content.